When the add-address screen opens, the device location can arrive before the map is ready. In that case the map never moves to the user's position and the chosen coordinates stay at 0.0. The screen should centre on the user's location whatever order these happen in.

In the location callback, myLat and myLng are always set. The selected coordinates flat and flng, and the move to the user's position, only happen when map is not null. If the fix comes in first, the callback stores myLat and myLng and skips the rest. onMapReady then does its own setup, including the geocoding block wrapped in an IOException catch, but it never looks back at that stored location. flat and flng stay at 0.0 and the camera never moves.

The simplest fix is to handle the missed case at the end of onMapReady. If myLat and myLng are both non-null, I copy them into flat and flng and call locateMyLocation(). I prefer this to queueing work inside the location callback because the map-ready path is the one place where we know both pieces exist. I'll update the callback's comment to say it is deferred. A test should cover both orders, location first and map first, and check that the camera and flat/flng end up at the device position.